When a row in a sectioned list fails to bind, the exception is silently swallowed and the row keeps whatever it showed before, often stale data from a recycled view. Failures should show up in the log, and a broken row should not show misleading content.

Right now onBindViewHolder in SectionedAdapter wraps viewHolder.bind in a try/catch that discards the exception entirely. Other rows keep binding, which is good. But nothing is reported, so bugs like the FrameLayout.LayoutParams cast in TriviaWinnerListAdapter fail invisibly. A recycled holder that fails keeps its previous item's content on screen. I'll log with Log.e, including the position and the throwable, and set the failed item's view to INVISIBLE. I prefer INVISIBLE over GONE so the layout positions and sizes stay stable. I don't rethrow, because one bad item shouldn't break the others.

Since views are recycled, a holder hidden after one failure would stay hidden for its next, valid item. So I reset visibility to VISIBLE before every bind. The comment in TriviaWinnerListAdapter that says the bind is "dropped" needs to say the row is hidden instead. A test should check that a throwing bind leaves that item view INVISIBLE, and that a later successful bind on the same holder makes it VISIBLE again.